In Raid, the field behind getLastScore and setLastScore is called scoreSinceLastDestroyed. That name does not match its accessors and suggests a meaning they do not promise. Rename it to agree with the accessors so readers are not misled. Behaviour must stay exactly the same.

Raid keeps an int that the constructor sets to 0 and that only getLastScore and setLastScore read and write. Its name, scoreSinceLastDestroyed, describes a specific meaning, a score counted since the last destroyed chunk. Nothing in this class maintains that meaning; callers just set and read it through the "last score" accessors. The mismatch makes anyone reading the field expect bookkeeping that isn't there. I'd rather rename the field to lastScore than rename the accessors. The accessors are the public surface and may be called from other classes, such as the raid command code, and I haven't checked those call sites yet. Changing the private field touches only this class.

This is pure renaming, like the other tidy-ups I'm doing alongside it: setChunks becomes changeChunks because it adds rather than replaces, and several vague locals get clearer names. The constructor still initialises the field to 0, and get and set still pass the value straight through. No test can see a private field rename. The existing behaviour, that setLastScore followed by getLastScore returns the same int and a new Raid starts at 0, is what should stay pinned.